Every layout call site (here the FAQ button, and others such as the licenses list, alerts segment and button showcase) sends its content through its own materialize helper, each with a different name and owner class: MaterializerKt.materialize, LayoutContent.materialize, ContentHost.emitReusable, MaterializerOutline.invoke. The materializer variable is also typed as ComposableLambda. I want one shared entry point used everywhere, with the value typed as a plain function, so the layout emission code reads the same in every file.

In the FAQ button, the row content is built with LayoutKt.materializerOf(modifierFillMaxWidth). The result is held as a ComposableLambda and passed to MaterializerKt.materialize, together with the boxed composer, the composer and the group key 2058660585. Other screens do the same thing through different helpers: AppStartupHelper.invokeMaterializer, LayoutContent.materialize, ContentHost.emitReusable and MaterializerOutline.invoke. Each takes the same argument shape. Those duplicates are the need. Behaviour should not change, only which helper is called.

I'll call unnamed.n_2.c at each site with the arguments unchanged: 0, the materializer, v0.K0_2.box(composer), the composer and the key. The name n_2.c is unclear, but it is the shared helper the other files already move to. I'll type the variable as kotlin.jvm.functions.Function3 rather than ComposableLambda. Function3 is probably what the helper takes, and it doesn't bind callers to the lambda class. The old app.layout.MaterializerKt import goes away. I'll add androidx.compose.runtime.Composer, matching the other files. The applier check, the key-hash update and the tint group that follows stay as they are. Whether the old helpers are still used anywhere still needs a look. A test should show that the FAQ button still composes its row with the icon and tint exactly as before.